In the Mako tag attribute completion code, the loop that suggests call-tag attributes from resolved Python function parameters uses unclear local names like `result1` and `parameters1`. They read like leftovers and make the logic harder to follow. Rename them descriptively, with completion behaviour unchanged.

In the completion contributor, for a call tag I multi-resolve the call reference and walk the results. Each result's element is checked for being a `PyFunction`, and its parameter list is iterated. Named parameters that are not already among `presentAttributes` get offered as attribute suggestions. The locals holding the resolved element and the parameter array are `result1` and `parameters1`. The trailing digits are unclear and say nothing about what the values are. Someone reading the loop has to trace back to see that one is the resolve target and the other is that function's parameters.

This is a pure rename with no semantic change. I use `target` for the resolved element and `functionParameters` for the array, since both stay local to the loop body. The null-name skip, the `presentAttributes` check and the rest of the loop are untouched. I only need to confirm that neither new name shadows another variable in the enclosing method, and that no later use of the old names remains. Existing completion tests for call-tag attributes should keep passing as is. No new test is needed.